Our hand-written Apollo response adapters, including RequestDetailAdapter, are built through the `Adapters` holder object: `Adapters.StringAdapter`, and nested wrappers like `Adapters._nullable(Adapters._list(...))`. In Kotlin this is noisy and hard to read, especially the deeply nested list and nullability cases. I want these adapters to use the Kotlin-facing Apollo adapter API instead, across all our adapter files, so they read the way the library intends Kotlin code to look. Parsing and serialization must not change at all: same fields, same nullability at each level, same buffering.

Today RequestDetailAdapter reads each field by matching `reader.selectName(RESPONSE_NAMES)` against indices 0 through 19, and anything else breaks the loop. Each index delegates to an adapter taken from the `Adapters` holder: plain scalars like `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`, and composite ones built by nesting `_obj`, `_nullable` and `_list`. `writeDetail` mirrors this field by field. Two fields don't go through `Adapters`: `state` uses ProviderRequestStateAdapter, and `createdAt` uses the custom scalar adapter from `customScalarAdapters` for `DateScalar.type`. I'll leave those two alone.

The need is readability and consistency with the Kotlin side of the Apollo API. The `Adapters` holder with underscore-prefixed builders is probably meant mainly for Java callers. In Kotlin the same adapters exist as top-level values (StringAdapter, IntAdapter, BooleanAdapter, NullableIntAdapter, NullableStringAdapter) and as extension functions `obj`, `nullable` and `list`. I'll import those individually in place of the single `Adapters` import. The other adapter files, such as RequestCardAdapter, DashboardSummaryAdapter and UserAdapter3, get the same treatment so the codebase stays uniform. DashboardSummaryAdapter, for example, also needs DoubleAdapter. Some adapters call `obj()` with no argument, and that form should match what `_obj(X)` did there.

The main risk is the direction of composition. The nested form reads outside-in, while the chained form reads inside-out. So `_nullable(_list(_nullable(_obj(TypenameWrapperAdapter, true))))` becomes `TypenameWrapperAdapter.obj(true).nullable().list().nullable()`. I have to be careful that each `nullable()` lands at the same level as before. `details` must stay a required list with nullable entries: `QuestionAnswerAdapter.obj(false).nullable().list()`, with no trailing `nullable()`. `appliedProviders` is nullable both as a whole and per entry. `badges` follows the same shape as `details`. Swapping one of these would still compile for the list cases only if the types happen to line up, and the field types should catch most mistakes. Even so, I'll check each one against the declared property type.

The boolean passed to `obj` must also carry over exactly. TypenameWrapperAdapter, TypenameAdapter, NodeAdapter and BadgeAdapter use `true`, which buffers each object so those adapters can rewind. RatingAdapter3, UserSummaryAdapter, QuestionAnswerAdapter, CategoryAdapter2 and CommentAdapter use `false`. The read path and the write path have to be changed identically so the two stay in agreement. Comments that mention `_nullable` or `_obj` by name should be updated to say `nullable()` and `obj()`, so they don't point at calls that no longer appear in the file.

I considered keeping `Adapters` and adding small local helpers to shorten the nesting. That would add our own layer over something the library already provides in Kotlin form. The extension chain expresses the same thing directly, with no extra code to maintain.

A test should pin down that behaviour is unchanged. It should round-trip a ChatRequestDetails through `fromJson` and `toJson` with a fixture that covers:
- `appliedProviders` absent as null, and as a list containing null entries
- `details` and `badges` as lists with null entries
- `review`, `subscription`, `quoteState` and `reviewLabel` both null and present
- nullable scalars such as `phonePrice`, `price` and `iconUrl` set to null

It should also check that the buffered entries still parse when their `__typename` isn't the first key, since that depends on `obj(true)`. The same style of round-trip test would be worth running against the other migrated adapters.